The test comments and Javadoc still cite internal job codes (A4, A13, A3, A5, A7–A11, A14, A15, A17) and issue numbers (50, 58). These labels mean nothing to someone reading the code without that tracking context. The comments should say what each test checks, with no job codes or issue numbers, and the behaviour they describe should read the same.

In CopiaSegurancaTest the class Javadoc opens with "Jobs A4 (abrir e editar) e A13 (cópia de segurança e restauração)". The Javadoc of oJ801RecusaUmArquivoTextoEGuardaOSeuRtf starts with "Issue 58:". The descriptions that follow each label already say what is being tested, so the labels add nothing. They also tie the comments to a tracker a reader may not have. I'll drop the labels and keep the rest of each sentence. Where "Jobs A4 ... e A13 ..." held the parenthesised names, those names become the lead phrase: "Abrir e editar, cópia de segurança e restauração, num processo filho...". The wording has to stay grammatical once the labels are gone.

The same clean-up belongs in the companion files: CopiaSegurancaFilho (class Javadoc, the inline "Job A4"/"Job A13" comments, and the Issue 58 Javadoc), plus DadoAgregadoTest, ImportarEscrituracaoTest and TransmitirEscrituracaoTest. In some places a label is a connector, such as "Job A13: a cópia...". There it needs a plain word like "Depois" so the sentence still flows. This touches only comments, so no test changes. The existing tests should still compile and pass unchanged.